The hand-kept Moshi adapters call `missingProperty` and `unexpectedNull` from local helper objects, and the helper package differs across files (`jsonutil`, `moshiutil`, `json`). The adapters should all use the single set of helpers that Moshi itself provides. That removes duplicated code and keeps the error messages for missing or null required fields matching what Moshi's generated adapters produce.

In `BatteryInformationJsonAdapter`, the reader loop rejects an explicit JSON null for `isBatteryPowered` or `batteryLevel` with `jsonutil.JsonUtil.unexpectedNull`, passing both the Kotlin name and the JSON key ("IsBatteryPowered", "BatteryLevel"). After the loop, a key that never appeared leaves its local null, and the constructor call throws `jsonutil.JsonUtil.missingProperty`. These calls are fully qualified, so this file has no imports to swap. I change the qualifier to `com.squareup.moshi.internal.Util` and leave the arguments and the control flow alone. Duplicate keys still keep the last value, and an absent key still fails as a missing property, not as an unexpected null.

The other adapters import the helpers from several local packages. Two of them also import the object itself and refer to it by the name `JsonUtil`. There I use an import alias, so the existing `JsonUtil.` references keep compiling without touching each call site. A wrapper module would be the other choice, but it keeps the drift I am trying to remove. The cost is that `internal.Util` is not a stable Moshi API, so a Moshi upgrade could break these adapters. Once nothing imports the local `JsonUtil` objects, they can probably be deleted, but that still needs a repo-wide search. A test should decode JSON with a missing key and JSON with a null value, and assert that each throws `JsonDataException` whose message names both the Kotlin and JSON names.